DownloadToggleAction types its state and callbacks with opaque names: g1_2 for the two states, plus ZeroArgFunction, OneArgFunction, ComposeFunction2 and UnitValue. That makes it hard to read and keeps it out of step with the rest of the download UI. The class should be written against the standard Compose and Kotlin types, with no change in behaviour, so readers and tooling see what each field really is.

Today DownloadToggleAction implements ZeroArgFunction and holds isExpandedState and toggleState as g1_2, onClick as OneArgFunction and onChange as ComposeFunction2. Its invoke ends by calling onChange with the download and a value, then returns UnitValue.INSTANCE. These names hide what the fields are. The neighbouring classes I'm moving at the same time, DownloadsScreenLambda, EkranContent and EkranStatusContent, show the mapping: g1_2 is MutableState, the zero-, one- and two-argument function types are Function0, Function1 and Function2, and UnitValue is kotlin.Unit. I can't make up my own wrapper names here. DownloadsScreenLambda and the call sites will hand this class real Kotlin function objects and Compose states, so the field and constructor types must match exactly.

I keep the invoke body as it is, apart from the return value, which becomes Unit.INSTANCE. The constructor keeps its parameter order: isEnabled, onClick, download, onChange, then the two states. That way no caller has to reorder arguments. Only the parameter types change. I still need to check that every place that builds DownloadToggleAction now passes MutableState and Function types. A test should confirm that invoking the action returns Unit.INSTANCE and, when the class's conditions are met, forwards the download and the value to onChange.